Users have no quick way to switch the always-on display on or off from the main screen's menu. They have to go elsewhere to change it, and the menu gives no hint of whether it is currently running. The main menu should offer a toggle that turns the display service on or off, remembers the choice, and shows the current state at a glance.

Right now MainActivity's onCreateOptionsMenu only inflates menu_main, and onOptionsItemSelected handles things like removing ads or opening a URL. Nothing there reads or changes the "enableAOD" preference. I'll handle the service_enable item in onOptionsItemSelected. It flips "enableAOD", starts ProximityOnService as a foreground service when enabling and stops it when disabling, then always pokes RegisterService so it can re-evaluate its receivers. The item's checked state and icon (green or red) track the new value. The menu also has to show the stored state when it is first built, so onCreateOptionsMenu reads the preference and sets both check and icon. Otherwise, after a restart, the toggle would look off even though the service is on.

The test in ServiceChainTest drives the real activity with a RoboMenuItem. It turns the "privacy" preference on first, probably to get past any first-run gate in MainActivity. After the first tap it should pin down that the preference becomes true and that ProximityOnService and then RegisterService start, in that order. After the second tap it should check that the preference becomes false and that ProximityOnService is stopped.